CurrentRoomFeature's room-update code is cluttered with single-use local variables, such as roomModel and roomModel2, that only alias room.room before one method call. This makes the logic harder to read. The cleanup should remove these aliases and leave the observable behaviour exactly as it is.

Right now, when findCurrentRoom returns a room, the code copies room.room into roomModel only to call getUsersUnmodifiable on it. Later it copies room.room into roomModel2 only to call hasSidekickUser. The line just before that already reads room.room.isAloneRoom directly, so the file is inconsistent within a few lines. The same cleanup is happening in other places, for example FacemailUploader and ChatSheetFragment. I am making this one match them.

I will inline both aliases as room.room.getUsersUnmodifiable() and room.room.hasSidekickUser(). room is already null-checked and room.room is dereferenced the same way as before, so the values passed on and the order of the calls stay the same. The SidekickModeInfoWithRoom construction stays as it is. Once these two uses are gone, the RoomModel import might be unused. I need to check the rest of the file before removing it. No test should change. The existing tests for user filtering and sidekick info should still pass unchanged.